The media downloader no longer matches the listener and service types used around it, so it does not fit with the download tracker. When a file already passes its local size and hash check, it reports that as a finished download, so listeners cannot tell "nothing needed fetching" apart from "bytes were fetched". The byte-count callback is also framed only as a cancel question. Both cases should be reported clearly, so the sync state stays correct and resumable downloads keep working.

Today `MediaDownloader` takes a `FileSyncApi` and a `SpaceSaver`. When the local copy verifies, it calls `downloadListener.onDownloaded` and returns success. Otherwise, for original types only, it asks `downloadListener.shouldCancel` twice: once before the request, using the partial cached length, where true returns retry and keeps the partial file so a later attempt resumes from it; and again inside the copy loop after each flush, where true returns retry from `performDownload` itself. The tracker now implements a start-style hook that marks the entry SYNCED when `MediaFileCache.verifyAllFiles` passes, so "already present" really is its own event. I want a listener contract with two calls: a progress call that carries bytes current and total and returns true to stop, and a call for the case where the local copy already passed its check. I am renaming the calls rather than adding a separate cancel method, because the boolean return already covers stopping, and one callback per progress tick keeps the tracker's per-callback entry rewrite simple.

The constructor's dependency types move to `FileServiceClient` and `SpaceSaverManager`. The `fileSyncApi` field name stays the same, but every method the downloader calls on these two dependencies still needs a look, to confirm it exists on the new types. Both progress checks keep the `MediaFileUtils.isOriginalType` guard. A test should check three things. First, a verified local file triggers only the already-present call and succeeds without a request. Second, a progress callback that returns true gives retry, both before the request and mid-copy, and the partial file stays. Third, non-original types never ask the listener.